The schoolmate list and the share list in the schoolmate API are still parsed as the bare ApiResponse. A comment in the code says this is a stopgap until response classes for these lists exist. The result is that callers get only the generic envelope, and the typed list data the pages need to render never reaches them. Both calls should deliver fully typed responses, the same way the detail and comment calls already do. Then the schoolmate list page and a user's share list page can show their entries.

In SchoolmateApiImpl, getSchoolmateList and getShareList each build a param map with token, page and rp. getShareList also sends shareId. Both build a Gson Type from TypeToken<ApiResponse> and pass it to mHttpEngine.postHandle with API_SCHOOLMATELIST or API_SHARELIST. Each carries a comment saying the list pages have no response class yet, so they parse as ApiResponse. The class already imports SchoolmateDetailApiResponse and SchoolmateCommentApiResponse for its other calls, which means typed responses are the established pattern here.

The fix is to point each TypeToken at a dedicated class: SchoolmateListApiResponse and SchoolmateShareApiResponse. I'm adding one class per endpoint rather than one shared list class. That matches how the detail and comment calls are handled, and the two lists probably return different item shapes. Once both call sites switch, nothing in the file uses ApiResponse, so I drop that import. The stopgap comment on getSchoolmateList goes away. On getShareList I replace it with a note that shareId is the id of the user who shared, because that parameter is easy to misread as the id of a share. The request parameters and endpoints stay as they are.

The new response classes must exist in the model api package, with fields that match what the server actually returns. The listeners behind these calls probably cast the result to ApiResponse today, so they still need a look. They should take the typed list out of the new classes. That is safe only if the new classes extend ApiResponse or otherwise keep the envelope fields. MineApiImpl has the same stopgap for its study, test and train history calls and gets the same treatment. A test should feed a sample JSON body for each endpoint through the Type and check that Gson fills in the list items and the envelope fields.